The WeChat share call never answers its callback, so a caller waiting on the share call gets no reply. The outcome only arrives as a wxShareEvent. The call should be answered with status 1 as soon as the share starts, matching the Facebook share, while the outcome stays an event.

Right now `share` in the wx adapter does one of two things. With an empty bitmapUrl it shares a link at once. Otherwise it loads the picture first and shares inside the load callback. Every outcome goes out as a wxShareEvent, and the doc comment says outright that the callback argument is not used. So a caller that awaits the share call never gets a reply. The Facebook adapter has the same gap and gets the same treatment, answering right after it hands `shareByType` to the pool.

I answer with `Result_share(1)` once the method reaches its end, after both branches have set the share going. I do not answer from inside the picture-load path. Status 1 means "started", not "done", and the success or failure still belongs to the event. I need to check that the `!isInited` branch returns early, so that an uninitialised adapter is not told the share started. The doc comment gets updated to describe this. A test should check that the callback fires exactly once with status 1 for both an empty and a non-empty bitmapUrl, and that the wxShareEvent is still emitted.